The test helper's sign-in doesn't leave the main screen looking signed in. The login screen closes, but the main screen never comes back to the foreground the way it would on a device. Its user tab can therefore still show the signed-out state. New tests for profile editing and password changes open the user info screen from that tab right after signing in, so sign-in must leave a fully returned main screen.

Today `signIn` switches to tab_04, taps `userpage_user_icon`, fills in the reader's name and "secret1", and clicks `btn_login`. It then waits for `login::isFinishing` and switches to tab_01. Under Robolectric, finishing the login activity doesn't drive the activity below it through its lifecycle. `MainActivity` is never paused and resumed, so whatever it refreshes on return probably never runs. That would include the user tab's view of the logged-in bean. The helper only receives a `MainActivity`, not its controller, so it has no way to step the lifecycle.

I'll keep the controller that the start method already builds with `Robolectric.buildActivity(...).setup()` in a static field. After the login finishes, `signIn` calls `pause().resume()` on it, then moves to the news tab as before. I could make every test do the pause and resume itself, but sign-in is shared, so the helper is the right place. The parameter is also named `main`, so the field must be reached as `App.main`. One edge case: the field only points at the most recently started main screen. I still need to check whether the per-test reset clears it, so that a stale controller from an earlier test can't be resumed. The new tests should pin down that the user tab shows the profile after signing in and that the info screen opens from it.